In the download list adapter, visibility for the progress label and the playing icon is set with the bare number 4 in several places. A reader has to remember that 4 means "invisible", and the same branches already use the named constant for "visible". These calls should read clearly and consistently with the named Android constant, with no change in behaviour.

In getView, DownloadListViewAdapter hides tvDownloadProgress when curDownloadMusic.isFinish() is true. It hides ivPlayingIcon in three places: when the item is finished but not playing, when it is playing but is not the track playServices is on, and when the download is still in progress. Each of these passes the literal 4 to setVisibility. The visible branch already uses View.VISIBLE, so the file mixes named and numeric values for the same API. The magic number is hard to read and easy to confuse with View.GONE.

I'm replacing every literal 4 with View.INVISIBLE. Android defines that constant as 4, so the views still keep their layout space and the rows don't shift. Switching to View.GONE would collapse that space and change the list layout, so it isn't what I want here. View is already referenced for View.VISIBLE, so no new import is needed. The change is cosmetic, so no test should detect a difference.